Toast messages across the app are shown through short, unclear ToastUtils method names, such as s and n, in the settings screen and elsewhere. These should be replaced with the library's readable, documented call for a short toast, so the code is easier to follow and maintain. The messages users see should stay the same.

In this settings activity, two toasts go through ToastUtils.s. One says "您已退出当前账号" after logout clears the saved password and error-count keys and posts event 5 before finishing. The other says "缓存已清理" after the memory and disk caches are cleared. The name s does not say whether the toast is short or long. The same pattern shows up in many other screens, along with ToastUtils.n and ActivityUtils.i. So I'll switch these calls to the named showShort from the blankj utilcode ToastUtils. I won't wrap the short names in a local helper, since that would keep the unclear API alive.

The message strings, the order of calls and the finish() after logout all stay the same. Only the method name changes. The other screens, and the ActivityUtils.i and StringUtils replacements, change along with this one. A check should confirm that each toast still shows its exact text for the usual short duration. It should also confirm that nothing still calls the old short names.